Toggling the collect control on an article's author card has to keep working after the author block moves to a single shared binding for the author card. Today the check listener casts the holder's header to the old header binding type and reads its collect button. That cast will break once the holder exposes the new card binding. The author must still be collectable from article details.

In FilterCheckListener2, case 2 takes the target as an AuthorViewHolder and reads binding.header. It casts that to HeaderBinding and takes collectButton as a MyWorldButton. It then hands the button, isChecked and the article's author to ArticleDetailsFragment.toggleCollectableButton. ArticleAdapter now treats the author holder's binding as a BindingWrapper whose authorInfo is an AuthorCardBinding. So the header is probably an AuthorCardBinding too, and the HeaderBinding cast would fail at runtime.

I will swap the cast and the import to AuthorCardBinding and keep reading collectButton. That field is an alias for followButton (R.id.follow), so the same field name still works and I don't need to rename it to followButton. The cast to MyWorldButton assumes the follow view in the layout is a MyWorldButton, and that still needs a check. A test should check the toggle path: checking and unchecking in case 2 should call toggleCollectableButton with the author's button and the matching state, and no ClassCastException should be thrown.